The adapter for ConnectivityDetailsQuery.Meta still depends on opaque types and methods: a_2, z_2 and d_2, with methods a, b, W0 and h1. Because of this it doesn't read as a normal Apollo adapter, and it is hard to check against the Apollo API or call from code written against that API. It should implement the Apollo Adapter contract by name, with toJson and fromJson and the real reader and writer types. It should keep reading and writing the required version and id fields exactly as it does now. Sibling adapters are getting the same treatment.

Right now VersionAdapter2 implements a_2 over ConnectivityDetailsQuery.Meta. Its method a passes the writer and scalars to writeFields. That writes the key "version" through h1 followed by its value, then "id" the same way, using b_2.a for the strings. Method b loops over W0(responseKeys) to find which key matched. Index 0 reads version, and any index other than 1 ends the object. It works, but the names hide the contract: reading this class, you can't tell that a is serialization, b is parsing, or that W0 selects a key name.

I plan to switch the class onto the Apollo types: Adapter, CustomScalarAdapters and JsonWriter, plus the JsonReader it already imports. The methods become toJson and fromJson, and the calls on reader and writer become selectName and name. Those Apollo methods declare IOException, so toJson, fromJson and writeFields each need throws IOException. I could wrap the exceptions instead, but that would change how failures surface compared with the sibling adapters. The helpers b_2 and f_2 have unclear names, but they are not part of this contract, so I leave them as they are. ConnectivityAdapter and PercentageAdapter are also gaining an INSTANCE alias for existing callers. VersionAdapter2 has only `instance`, and I'd probably add INSTANCE only if a caller needs it. That still needs a look.

Parsing logic doesn't change. The loop, the index checks and the required-field handling for missing version or id keep their current shape. The order of responseKeys still has to line up with the order writeFields emits. Any code that calls a or b on this adapter directly, or through an a_2 reference, has to move to the new names. I'll search for those callers.

A test should check that a Meta written with toJson produces version and then id. It should check that fromJson reads both fields back correctly. It should also cover a missing version or id, and confirm the adapter still fails there instead of building a Meta with null fields.